ClickableSpanUtils gets its string search from a class named h_2, whose name says nothing about what it is. Other files that use the same class have the same problem. The code should name the Kotlin string utilities it relies on, so readers can follow it. The clickable-text behaviour must not change.

Right now setClickableText finds where the clickable text starts by calling h_2.V(completeString, clickableString, 0, true, 2, null). It then marks a span from that index for clickableString's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The class name h_2 is unclear. The arguments look like an index search with a start of 0 and ignoreCase set to true, where the 2 and null probably fill in default parameters. The helper belongs to the Kotlin string utilities, so I point the import and the call at StringsKt.

I keep the member V and the full argument list as they are. My only goal is to correct which class owns the call, not to change the search. The doc comment names h_2.V, so it has to change too. Other files that import the same class also need updating. That includes the account settings fragment, CreatePinPresenter and ServerCallInterceptor, and other callers probably still need a look. A test should check two things. The span should start at a case-insensitive match of clickableString inside completeString. It should also cover exactly that string's length, including when the two strings differ in case.